The check that tells whether a scanned code belongs to the vendor matches against a single host that is fixed in the code. Deployments that serve their codes from a different host cannot be recognized. The vendor-code host should be configurable, and it should default to the local machine.

Right now isHuaWeiQrcode passes a one-entry whitelist with a literal host to UriUtil.isUrlHostInWhitelist. The query URL in ScanQrcodeManger and the market download URL in DownActivity are being moved to a qrcode.server system property that defaults to localhost. This check should follow the same pattern, so all the endpoints can be pointed somewhere else without a rebuild. I'll read System.getProperty("qrcode.code.host", "localhost") in place of the literal. The whitelist stays a single entry, and the logging and the return are unchanged. I'm keeping this property separate from qrcode.server because that one holds a full scheme-plus-host prefix, while the whitelist compares bare hosts.

One edge case: if the property is set to an empty string, the whitelist gets an empty entry, and how UriUtil treats that still needs a look. The property is read on every call, so changing it at runtime takes effect immediately. Tests should cover these cases: a URL on localhost matches when the property is unset, a URL on a configured host matches once the property is set, and other hosts are rejected. The javadoc also needs to mention the setting.